When loading unit details, failures are logged through a call whose name, `r.a.b.f`, makes the log level unclear. The same holds across the app. Failures should go to Timber's error log, so unit-detail errors show up consistently with the rest of the app's error logging.

`getUnitDetails` launches in `viewModelScope` and wraps the work in `runCatching`. That work is the repository call `getCourseUnitDetails` plus filling the three holders, ending with `unitCourses.value`. Any throwable goes to `onFailure { r.a.b.f(it) }`. The comment above the block also names `r.a.b.f`. The other call sites I'm converting pair `r.a.b.f` and `Timber.f` with `Timber.e`, and `r.a.b.b` with `Timber.d`. So `f` maps to the error level here.

I'll write the call fully qualified as `timber.log.Timber.e(it)`. That matches the other converted sites and means I don't have to add an import, though I should still check whether this file already imports Timber. The comment needs the same rename so it stays accurate. Behaviour doesn't change: a throw from the repository call still leaves all three holders at their previous values, and `runCatching` still catches every throwable. A test could plant a Timber tree, make the repository throw, and check two things: one error-priority log carrying that throwable, and the holders left unchanged.